The UiHelper method that callers use to log in has a misleading name and misleading parameter names. It suggests it shows a dialog and takes a title and message, but it starts a login session, and most callers pass an email and password. The name and signature should say what it does, so call sites read correctly.

Today `showMeetDialog` only builds a `LoginSessionHandler` with the Facebook, Google and register flags and calls its `startLogin` with the two strings. Its parameters are named `title` and `defaultMessage`. Yet `LogoActivity`, `MaintenanceActivity` and `LoginActivity` all pass the stored or entered email and password into them. The comment in `LoginActivity` about credentials reaching "the meet dialog" has the same problem. I rename the method to `startLogin` to match the handler call it wraps, and name the parameters `login` and `password`.

I could keep `showMeetDialog` as a thin wrapper, but there are only three outside callers, so I update them and their comment directly instead. Behaviour must not change: the arguments pass through in the same order and the flag values at each call site stay as they are. One thing needs a look. `showMeetPrompt` still passes `app.getDialogTitle()` and `app.getDialogMessage()` into what are now the login and password slots. I need to check what `LoginSessionHandler.startLogin` really expects before deciding whether that caller is right. A test should confirm that each caller hands the same strings and flags to the handler as before.